The calculator's Clearcut logger uses callback names that no longer say what the user did. "onPanelAction" and "onOptionSelected" hide that the events are a sign toggle and a mode change. The logging callbacks should be named after those actions so the analytics reporting stays understandable.

CalculatorClearcutLogger overrides listener callbacks and maps each one to a numeric panel event or an option request. The override that logs panel event 5 is named onPanelAction, and the one that builds an OptionRequest from an Int is named onOptionSelected. Those names probably describe the toggle-sign button and the mode switch, but a reader can't tell that from the names. Giving them behavior names, onToggleSign and onModeChange, keeps the logged payloads the same and ties each callback to what the user actually did.

These are overrides, so the interface they implement has to be renamed in the same way, and every caller that fires those callbacks has to follow. The new import of com.android.calculator2.R suggests option values are about to be compared against resource ids, and I need to check whether the mode-change path uses them. A test should confirm that toggling sign still emits panel event 5, and that a mode change still sends an option event carrying the option value.